The class behind screen case 26 now lives under a new name, and the other files that use it are being updated. ScreenLambda still casts its captured object to the old type, so that screen breaks. Case 26 should keep rendering its content and ignore p2 as before.

ScreenLambda dispatches on caseIndex. For case 26 it casts captured to LoginNavigator and calls content with the Composer from p1 and ComposeFlags.updateChanged(1). The old type is being replaced by LoginNavigator2, a class that takes an integer kind and implements several interfaces. Its other users are switching as well: the TagSearchViewModel field, the ProxyInvocationHandler superclass, the type checker in KotlinType, TaskRunner3, ChatGroupSyncCoroutine and RecomposeUpdater. If this cast stays on the old name, the file either fails to compile or throws a ClassCastException once the captured object is the new type.

I'll point the case 26 cast at LoginNavigator2 and leave the rest alone: p2 is still ignored, updateChanged(1) still forces recomposition, and cases 25 and 27 stay as they are. I could keep a typealias under the old name instead, but that would hide which type is actually captured. I still need to check that LoginNavigator2 has a content(Composer, Int) member. I also need to check that whatever builds ScreenLambda with index 26 now captures a LoginNavigator2. A test should invoke case 26 with such a capture and assert that content runs with updateChanged(1) whatever p2 is.